The navigation helper functions in the movie search screen's directions class declare their array arguments with nullable elements: season lists, episode URL lists, episode playlist items, trailer movie lists and settings option lists. Callers should be able to pass arrays of non-null items directly, without converting or casting, and the helpers should match the types the shared navigation graph expects.

Right now `MoviesSearchFragmentDirections` forwards to `NavMainGraphDirections` but types several parameters as arrays of nullable elements: `itemSeriesList` is `Array<SeasonItem?>?`, `episodeUrlsList` is `Array<String?>?`, `episodesList` is `Array<EpisodePlaylistItem?>?`, `movieList` in `actionToMovieTrailerActivity` is `Array<MovieDetails?>`, and `options` in `toSettingsDetailsFragment` is `Array<String?>`. Kotlin arrays are invariant, so an `Array<MovieDetails>` built by a caller does not fit an `Array<MovieDetails?>` parameter. I infer the graph's directions probably now take non-null element types, and these wrappers need to match them.

I will make the element types non-null and leave the array-level nullability and the `null` defaults on the optional lists exactly as they are, so "no list" still works. Adding casts or `arrayOfNulls` conversions at the call sites would be the other route, but it pushes noise everywhere and keeps a type nobody fills with nulls. The other fragments' directions classes and their callers still need a look for the same mismatch, and any caller that really builds arrays with null slots has to filter them first. A compile-level check that each helper accepts plain non-null arrays is the main thing to pin down.